The 99bill and Qishun management pages, and the recharge-exception handling behind them, compare and set status codes using bare one-letter strings: "W", "Y" and "N" for transaction status, "N" for recharge status, "M" for a manually set result, and "8" as the Qishun recharge type. The same codes are repeated across several beans and are easy to mistype or let drift apart. I want these codes to come from one shared, named definition, so every place means the same value and reads clearly, while what each screen and action does stays exactly the same.

In this bean the default search form starts with status "Y" and a date range from yesterday to today. Manual recharge accepts a record only when its status is "W", or when it is "Y" and its recharge status is "N". Otherwise it throws "状态不符". It then looks for an existing recharge-exception row with the same payer, order id and type "8". It marks the record as resolved by hand with "M" and sets status "Y", and the fee is payedamt times 0.14. do2fail moves only "W" records to "N". The query action also handles only "W" records. A Qishun reply of "0" sets "N" and "1" sets "Y". Any other reply leaves the record at "W", but it still stamps "M" with the operator, time and IP.

None of this is wrong. The issue is that the meaning of each letter lives only in comments and in the reader's head. The same letters recur in the 99bill bean, the Yy direct-buy bean and the recharge-exception service. The type "8" matters most. RechargeexceptionBoImpl routes types "3", "4" and "8" to doExt99billRecharge, so the value this bean writes when it searches recharge exceptions must match that routing exactly. A shared name ties the two ends together.

I am using named String constants in the card-function constants class, with names such as EXT_99BILL_TRANS_STATUS_WAITING, EXT_99BILL_TRANS_STATUS_SUCCEED, EXT_99BILL_TRANS_STATUS_FAILED, EXT_99BILL_RECHARGE_STATUS_NO, EXT_99BILL_RESULT_FROM_MANUAL and RECHARGE_TYPE_QISHUNTEL. I am not using an enum. The value objects take and return plain Strings, and the codes are stored as strings, so an enum would need a conversion at every setter and comparison and would spread well beyond a rename. Constants let each literal be swapped one for one. The same change runs across the sibling beans and the exception service, which also uses the type codes "1" through "7" and the isdeal flag. This file may need an import of the constants class if it does not already have one. Other callers of the same codes probably need a look too.

I am keeping the change mechanical. Each comparison stays in its current form, with the record's getter as the receiver of equals. A null status or recharge status therefore behaves as it does now. Changing that would be a separate decision. The Qishun reply codes "0" and "1" belong to the external query's protocol, not to our status fields, so I leave them as they are. The 0.14 factor stays as it is. The only real risk is a constant whose value differs from the literal it replaces. For example, a FAILED that is not "N", or a Qishun type that is not "8", would quietly break both the status checks and the exception lookup.

Nothing else in the control flow moves. Both guard conditions keep their shape. The duplicate check still runs before any write, and the exception message text is unchanged.

A test should pin down the constant values: waiting "W", succeeded "Y", failed "N", recharge-no "N", manual "M", Qishun type "8". Beyond that, it should check that the bean behaves as before. Manual recharge must reject a "Y" record whose recharge status is not "N" and accept a "W" record. do2fail must change only "W" records to "N". The query path must map "0" to "N" and "1" to "Y", and must leave any other reply at "W" while still recording the manual result fields. Finally, a recharge exception written with the Qishun type must still be dispatched to doExt99billRecharge.